The friend-list presenter's method for loading a user's friends is called saveSessionToken. It saves no token; it only triggers a friend-list load. The misleading name confuses callers such as the invite-friend refresh handler. Give it a name that says what it does, and update the comments and callers to match.

In FriendListPresenter, saveSessionToken(userId) only forwards to presenter.loadFriends(userId). The class comment tells readers to call attachContext before saveSessionToken, which makes the method look like session handling when it is a data load. GenderListPresenter has the same mismatch: its saveSessionToken(roomId) just calls presenter.loadRoomGender. I'll rename each to match the call it delegates to, loadFriends and loadRoomGender. That keeps the wrapper's name the same as the inner presenter's method. A plain rename is enough here. A shared generic "load" name across presenters would hide which data each one fetches.

The behaviour does not change: the body and the ordering requirement on attachContext stay as they are. Only the doc comment needs the new name. Callers must follow. RoomInviteFriendFragment's refresh listener and RoomActiveUserFragment's refresh listener both call saveSessionToken, and I still need to search for any other uses. A test should check that loadFriends delegates to the wrapped presenter with the same userId, and that refresh still triggers the load.